In the image viewer and video player screens, the field holding the download control has an unclear name (`imagedd` in one, `dd` in the other). Give it a name that says what it is, the same in both screens, so the code is easier to read and maintain.

In the image viewer, the `ImageView` found by `R.id.imagedd` is stored in a field called `imagedd`. It gets the click listener that starts the download, or first shows the interstitial when one is loaded. The video player holds the same control in a field called `dd`. Neither name tells a reader that this view is the download button. I am renaming the field to `downloadButton` in both activities so they stay consistent. This is purely a rename, and the behaviour stays the same.

I am leaving the layout id `imagedd` alone. Renaming it would mean touching the XML layouts, and maybe other places that use that id, which makes the change larger for little gain. Within the image viewer, the field's declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. I should search the rest of the class for any other use of `imagedd` so the build still compiles. A test only needs to confirm that tapping the control still starts the download flow as before.